In the contact group list, a contact with no head image URL shows whatever avatar was last drawn in that recycled row, often another contact's picture. Such contacts should show the default head image so avatars never appear on the wrong person.

Right now `convert` only touches the `CircleImageView` when `item.getHeadUrl()` is non-empty. In that case Glide loads it, with `R.mipmap.headpic` as the error and fallback image. When the URL is empty, nothing happens. Rows in a `BaseQuickAdapter` are recycled, so the view keeps the previous bind's bitmap. A Glide request started for an earlier item may also still be pending and land later. The `.fallback` only covers a null model passed to Glide, and we never pass one, because the empty check skips Glide entirely.

I could drop the empty check and let Glide's fallback handle it. But an empty string is not null, and it would likely route to the error image only after a failed load attempt. An explicit else branch is clearer. It calls `GlideApp.with(mContext).clear(...)` to cancel any in-flight request tied to the view, then sets `headpic` directly. Clearing first matters, because otherwise a late request could overwrite the default. I'll also fix the comment. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the default image stays.